The banner slider loads its images from a hard-coded host, and other screens each hard-code their own, often different, backend host. Everything should talk to one configurable backend address, so the app can be pointed at a single server (such as a local backend) in one place.

Right now BannerSliderAdapter builds each slide's image URL by gluing a fixed host and an "images/" path onto bannerSlider.getImg(). Screens like SupportFragment, ROIReportFragment, LevelReportFragment and MyDirectActivity embed their own literal hosts, and those hosts do not even agree. Switching servers means hunting down every literal. So the real need is a single source of truth for the backend root. I'll put a BASE_URL constant in the existing Constant class, which already holds helpers like isNetworkAvailable, and have the adapter compose the URL from Constant.BASE_URL plus "images/". That needs a new import here.

BASE_URL ends with a slash, so each caller appends its path without a leading one. I keep the existing "api/v1//" and "api/v1///" segments as they are in the other files. Those callers change in step, and the remaining ones probably still need a look. A test should check that a slide with a given image name makes Glide request BASE_URL followed by "images/" and that name.